The code that reads an HTTP reply body as UTF-8 text is copied by hand in both the upload utility and the HTTP manager. Keeping two copies means any fix to reading or decoding replies has to be made twice. Both callers should share one implementation and behave exactly as they do now.

Right now `UploadUtil`, once it has a 200 response, opens `conn.getInputStream()`. It copies the stream into a `ByteArrayOutputStream` using the `buffer` and `n` it already used for writing, closes the stream, and returns `toString("UTF-8")`. `HttpManager`'s post path does the same with its own 4096-byte buffer. I am moving that loop into a public static method on `HttpManager` that takes the `HttpURLConnection` and throws `IOException`. Both places then call it. `UploadUtil` keeps its response-code check, its `IOException` catch that logs and returns an empty string, and its cleanup. I put the method in `HttpManager` and not in `UploadUtil` because the networking class is the natural owner.

The new `HttpManager` import replaces the `ByteArrayOutputStream` import in `UploadUtil`. `buffer` and `n` are probably still needed for the upload write loop, so I check them before dropping anything. A test should confirm that a multi-byte UTF-8 reply decodes the same way through both callers.